A MediaRecorder error listener set on the video recorder only reaches a recorder that already exists. Since every recording start builds a fresh MediaRecorder, a listener set earlier is silently lost. Callers should be able to set it once, at any time, and still receive errors from every later recording.

Right now setOnErrorListener in VideoRecorder passes the listener straight to mediaRecorder if one exists, and otherwise does nothing. initMediaRecorder makes a new MediaRecorder on every start, so a listener set before the first recording never lands anywhere. It also does not carry over to the next recording, which gets a new instance. The javadoc just tells callers to set the listener again after startRecording. That is easy to get wrong, and any error raised between construction and the caller's re-registration goes nowhere.

I'll keep the listener in a field. I'll still apply it to the running recorder when one exists, and initMediaRecorder will attach it right after constructing the recorder, before any source or format setup. A null field just means no listener, which matches how things behave today when nothing is set. I'll update the javadoc to match. Some caller probably keeps its own error listener to hand over, so that code needs a look. A test should set the listener before recording starts, trigger a recorder error, and check that the listener receives it. It should then do the same across a second start.